The main client screen still reads the theme through `LocalAgentforceThemeManager` and the copilot modal view model through `LocalCopilotModalViewModel`. The surrounding screens, such as the container and the record-action composables, are moving to the current composition locals for the theme and the modal view model. This screen needs to follow them. Until it does, it is out of step with the rest of the UI and may not build against the updated accessors. The palette it shows and the modal it drives must come from the same provided sources the other screens use.

`AgentforceClientKtMainScreen14` pulls two things out of composition that this work touches, alongside others such as the density. It reads a palette from `LocalAgentforceThemeManager.current.getPalette()` and uses it alongside the top padding and the start callback. Later it reads a `CopilotModalViewModel` from `LocalCopilotModalViewModel.current`, which it hands to the remembered `AgentforceClientKtMainScreen14Modal` handler when `showModal` is true. The code they sit beside is moving off both locals. `AgentforceContainer` now gets its colors from `LocalAgentforceTheme.current` and its modal view model from `modelLocal.current`. The record-actions composable takes its modal view model from `modelLocal` too. If this screen keeps using the older names, it reads from locals the rest of the tree no longer relies on. That could leave it with a different palette or a different modal instance, or it may simply stop compiling.

The fix is to swap the two imports and the two read sites. The palette comes from `LocalAgentforceTheme.current.getPalette()`; I keep the `getPalette()` accessor because the theme object exposes getters, as the container's `getColors()` shows. The modal view model comes from `modelLocal.current`, keeping its explicit `CopilotModalViewModel` type. I leave the rest alone: the padding math, the callback keyed on `clientViewModel`, the splash animation, and the `remember(modalViewModel, settings)` key. Adding a bridge or alias from the old names would only keep two paths alive, which is the mismatch this work removes.

The `modelLocal` name is less clear than the old one, but the other screens already use it, so I stay consistent. A test should compose this screen under providers for `LocalAgentforceTheme` and `modelLocal`. It should check that the palette drawn matches the one provided, and that opening the modal builds its handler with exactly the provided view model. Other call sites of the old locals still need a search.